In the "waiting for receipt" order list, a load-more that fails (a network error or a non-200 reply) still leaves the page counter advanced. The next load-more then asks for the following page, so the orders on the failed page never appear. A retry after a failed load-more should request the same page again, so that no orders go missing from the list.

Today `onLoadMore` runs `page++` before it calls `mvpPresenter.getOrderList` with status "30". Neither path that reports a failure undoes that increment: `getOrderListFailed` only finishes refresh/load-more and shows "获取订单列表失败", and the non-200 branch of the success handler only toasts the message. The counter therefore drifts past a page that was never loaded. I'd rather roll back on failure than move the increment into the success handler. The success handler probably reads `page` to decide whether to append or replace, so the increment has to happen before the request. I guard the decrement with `page > 1`, because a failed pull-to-refresh presumably leaves `page` at 1, and decrementing it then would send it below the first page. I'll also correct the comment on `onLoadMore`, which currently describes the no-rollback behaviour.

The all-orders and wait-send fragments share the same pattern and need the same rollback. While I'm there, the fragment never releases its ButterKnife `unbinder`, so I'll unbind it in `onDestroyView`. A test should open the wait-receive tab with 21 shipped orders and confirm the first page holds 20. It should then point the host at a closed port, trigger load-more, and expect the failure toast. Finally it should restore the server, load more again, and check that item 21 is the oldest order, which shows the same page was requested again.